The lesson screens, Conjunctions among them, never release their text-to-speech engine, banner ad or native ad when the user leaves. Each visit leaves these resources held until the process dies, which wastes memory and background work. Closing a screen should free all three.

Right now Conjunctions creates a TextToSpeech instance (conjun), loads a banner into mAdView, and loads a native ad that it hands to the TemplateView in the AdLoader callback. Nothing keeps the NativeAd object after the callback returns, and the activity has no onDestroy, so none of these is ever shut down or destroyed. The same pattern repeats across the sibling lesson activities, so the fix has to go into each of them, not only this one.

I keep the loaded ad in a new mNativeAd field by assigning it inside onNativeAdLoaded next to setNativeAd. Then onDestroy calls conjun.shutdown(), mAdView.destroy(), and destroys mNativeAd only if it is non-null, because the ad may never load or may still be in flight when the user leaves. super.onDestroy() goes last. A test should open and close the screen before any ad loads and check that nothing crashes, and also close it after an ad loads and check that the ad gets destroyed.